The domain type that carries the extra context attached to every analytics event (app, device, install, monetization, experiment and user ids) is named after the Pico backend. That name no longer fits: the data describes the event and its surroundings, not one delivery channel, and it is built and read in several layers. Please rename the type and its nested parts to something event-oriented. Also rename the install flag that says whether the app existed before Pico, so it speaks of tracking generally. Behaviour and the values sent must stay exactly the same.

This file assembles the per-event context through a set of private suspend loaders. loadApp returns the bundle id, version name and version code. loadDevice fills a Software block (name, model, manufacturer, country, language, locale tag, timezone) and a Hardware block. loadInstall asks InstallManager2 whether the user is old. loadMonetization falls back to false when AppSettings has no cached response. loadExperiment returns null without settings, Baseline for baseline users and Segmented otherwise. loadUserIds reports the internal id on its own and keys the rest by name. Every return type is a nested member of PicoAdditionalInfo.

The problem is only the name. The values are generic event context, yet the Pico-specific name reaches the domain collector, the persisted data class and its converters, and the network mapper. I am renaming the domain type to EventAdditionalInfo across all of them. The nested App, Device, Software, Timezone, Hardware, Install, Monetization, Experiment and UserIds keep their names, and the loaders keep their logic and argument order. A typealias would avoid touching every call site, but it would leave two names in use with no end date, so a straight rename is cleaner.

The install property occurredBeforePico becomes occurredBeforeTracking. The mapper still writes it into the network field wasInstalledBeforePico. That field belongs to the wire format, so its name stays. PicoAdditionalInfoData is @Keep and probably serialized for storage. Its own field names do not change, but it embeds the domain Install directly. Renaming that property could change the stored key for install data, so I still need to check how events queued before the update are read back. If the key changes, the old value may be lost or toDomain may fail and return null for those events.

While I am in the collector, I want to fix two things that probably don't match the domain type. Its experiment provider is non-null, while loadExperiment returns a nullable Experiment and the data class also holds a nullable experiment. It also passes the named arguments experiments and ids, while the mapper and the data-layer code read experiment and userIds. I'll make the provider nullable and use experiment and userIds as the argument names. The KDoc links that point at the old type need updating too, along with any modules outside this set that import it.

The edge cases are the ones the code already handles, and they should not move. With no cached oracle response, monetization stays false and experiment stays null. The mapper then leaves isBaselineExperiment null and gives segments as an empty map. The internal id is still taken out of the other ids before they are keyed by name. The persisted experiment form still converts baseline to an empty segments map with isBaseline true, and back.

Tests should pin down behaviour, not the new name. The mapper should put occurredBeforeTracking into wasInstalledBeforePico. A baseline experiment should give isBaselineExperiment true, a segmented one false with its segments, and a null experiment should give null and empty segments. A round trip through toData and toDomain should return an equal value for both experiment kinds and for a null experiment. I'd also add a check that a stored record written before the property rename still reads back, or a deliberate note if it cannot.